The binding for the order status row (item_order_status_view_holder) exposes views under generic names such as titleText, subtitleText, valueText, dottedLine, divider and placeholderBinding. Nothing ties these names to the row they belong to, so anyone reading the order status code has to guess which text view shows what. This matters most for the three same-typed text views, where a mix-up compiles silently. The binding's public fields and constructor parameters should use names tied to the order status row, such as tvStatusInfo and cvDlDottedLine, and the class comment should name the layout it binds.

Today DottedLineItemBinding holds a FrameLayout root, a ConstraintLayout, a DottedLine, an AppCompatImageView, a nested ShimmerPlaceholderBinding, three custom-font TextViews and a plain View. It has a nine-argument positional constructor that copies each argument into the field of the same name. The names describe shape ("title", "subtitle", "value", "divider") rather than the order status views they stand for. The class comment only warns that the text views are the custom-font type. Nothing in the class says it binds item_order_status_view_holder.

I want to rename the non-root members after the order status row: contentLayout becomes clOrderStatusContent, dottedLine becomes cvDlDottedLine, placeholderBinding becomes orderStatusSkeleton, the three text views become tvStatusInfo, tvStatusState and tvStatusText, and divider becomes vStraightLine. rootLayout and iconImage keep their names. The sibling bindings for the inbox messages are being renamed the same way, for example to txtTitle and skeletonInboxMessage, so this keeps the set consistent. I'm keeping the parameter order and types exactly as they are. Changing the order would be an extra risk on top of the rename, because the three TextView parameters share a type. The constructor comment already warns that a swapped pair compiles silently, so a reorder would not be caught by the compiler. The class comment gets the layout name and the new text view names.

Because these are public final fields and the constructor signature stays the same, any call site that reads the old names stops compiling. That is good: it finds every use. Still, each view holder or adapter that touches this binding needs a look, so I know which old name maps to which new one. Mapping titleText to tvStatusInfo, subtitleText to tvStatusState and valueText to tvStatusText follows argument position, and I need to confirm that mapping matches what each view actually shows. Any code that calls this constructor positionally also needs checking, since it still compiles even if the arguments are in the wrong order.

A test should build the binding with distinct instances for each argument. It should then assert that every field holds the instance passed at its position, above all that the three TextView fields are not swapped. It should also check that the nested orderStatusSkeleton and the vStraightLine view land where expected.